Every fragment implements the navigator's listener callbacks under a different set of names. Some say "navigation", some say "screen", some use one-off names like event-widgets opened or closed, and the layout-ready and connection hooks are also named inconsistently. The single-event fragment base class is one of them. It also still imports the list item type from the old app-level list package. The navigation listener contract needs one consistent, page-oriented vocabulary that every fragment shares. Readers should be able to tell what each hook means, and shared navigation commands should line up across screens. Nothing about what the hooks do should change.

In BaseSingleEventFragment the navigation hooks currently carry names that don't say much. onNavigationTab takes an entry and forwards to NavigationListenerCommands. onNavigationStarted takes a PageType and forwards. onNavigationPop forwards. onNavigationSwitch and onEventWidgetsOpened are both empty. onEventWidgetsClosed forwards. onNavigationUpdated receives a previous and current entry and forwards, and onNavigationEvent receives an orientation and forwards. Other fragments implement what appears to be the same listener under unrelated names such as onScreenPushed, onTopChanged and onNavigationFinished. Nobody can see from the names that these are the same events. I'm moving every implementer onto one vocabulary: pushed, popped, focused, resumed, paused, closed, replaced, plus orientation and visibility changes.

The mapping follows the signatures and existing bodies, not the old names. The entry-taking forwarders become onPagePushed, onPagePopped and onPageClosed. The PageType variant becomes onPageFocused, and the two-entry variant becomes onPageReplaced. The orientation hook becomes onOrientationChanged. The two empty callbacks become onPageResumed and onPagePaused and stay empty, so this fragment keeps ignoring those events. onLayoutReady becomes onFirstLayout and still calls super before pinning the RecyclerView's width to the container width. The scroll percentage divides by list width, so that ordering and behaviour must survive. onConnectionChanged becomes onVisibilityChanged and still only forwards. The parameter stays hasConnection for now, which is a somewhat unclear fit for the new name, but the forwarding itself doesn't change.

I could instead keep the old names here and add adapter methods. That would leave two vocabularies alive and defeat the purpose. Since the interface, the base class's layout hook and NavigationListenerCommands all have to agree, a straight rename across every implementer is the cleaner path. The ItemType import also moves to velnedex.corp.velderio.core.data.ListItem.ItemType, matching other fragments that are switching to the shared core item type. I should check that the old app.velderio.list.ItemType has no remaining users in this file and whether it can be dropped project-wide.

Several other places have to move in step and still need a look. Navigator.NavigationListener must declare exactly these method names with these parameter lists. Otherwise the @Override annotations fail. NavigationListenerCommands needs matching static entry points for each forwarded call. The base fragment class must expose onFirstLayout so the super call resolves. Every other implementer needs the same renames, including MoreFragment, both sliding panel fragments and the inner NavigationListener class. I have to be careful that I map each old callback by the event it really receives. Leaning on its old name would be a mistake, because a misrouted rename would compile silently whenever the signatures coincide.

A test should pin down that each renamed callback on this fragment forwards to the identically named command with the same arguments. onPageReplaced must pass previous and current entries in their original order. onPageResumed and onPagePaused should stay no-ops. onFirstLayout should still call through to super and set the list width to the container's width. Compiling the whole project is the first check that no implementer or caller still uses an old name.